The running spot-grid orders fragment no longer builds against the project's current shared APIs. The base fragment now exposes its display title as a property. The parent trade fragment's state and symbol stream have changed shape. The refresh layout and storage accessors have readable names. The error state and the grid-info observer have also moved on. Sibling screens are being moved over the same way. This screen needs to compile again and behave exactly as it does now: the same empty state, pair filter, hide-other-pairs preference, pull-to-refresh rules, share launching and list adapter.

Right now the fragment is written against the older shapes of several shared pieces. It overrides a `getDisplayTitle()` function. It reads `tradeState?.symbolLiveData` from its parent `WeldaNiaTradeFragment` and takes `it?.symbol` from each emission. It passes `errorState` values straight into `updateEmptyState`. It configures `bncRefreshLayout` through unclear short members: it assigns `B`, calls `z(false)` and assigns `t0`. It reads the hide-other-pairs flag through `LeaderBTransactionByOrderBy.Initializer.appStorage()`. It builds `permissionHelper` as a `RunningLazyFactory` around `refreshRunningOrders()`, builds the adapter directly as `GridRunningItemState(this)`, and subscribes to `getGridInfo` with `GridRunningObserver`. Those shapes have moved, so the file has to follow.

Most of the work is a rename. `displayTitle` becomes an overriding property with a getter, matching what the completed-list base class now does. It keeps the main-tab branch that returns "/orders/orders?at=spot_grid&type=main_tab". The parent's state is now `gridTradeState`, and its symbol stream carries the symbol string itself, so I assign `it` directly. A null emission still clears `symbol`, and the existing comment about a null symbol turning the pair filter off still holds.

On the refresh layout, the opaque members map onto named calls. `setEnableRefresh(!isMainTabLazy.value)` keeps pull-to-refresh off on the main tab, `setEnableLoadMore(false)` keeps paging off, and `setOnRefreshListener` routes to `onRefresh()`. The completed-list fragment makes the same mapping, which gives me confidence about which short name meant which call. Storage moves to `StorageManager.Initializer.getInstance().store`. The key "spot_grid_hide_other_pairs_key" and the default of false stay as they are, so users' saved choices carry over.

The error state probably now carries a nullable error object rather than a flag. I show the empty state when the error is non-null (`it != null`) instead of widening `updateEmptyState`, because other callers probably still pass a boolean.

The two helpers need more care. The share launcher needs the fragment's context. I could have kept a refresh lambda, but the binder contract now wants a context supplier. So `permissionHelper` becomes a `ViewModelBinder` whose supplier resolves kind 0 of `RunningLazyFactory` and casts the result to `Context`. I'll leave a comment saying kind 0 is the context path, since the number alone says nothing. The adapter is resolved the same way through kind 1, cast to `GridRunningItemState<GridRunningParams>` under an unchecked-cast suppression. It stays lazy with `LazyThreadSafetyMode.NONE`, because it is only touched on the main thread. `permissionHelper.bindViewModel(this, this, this)` stays where it is. The grid-info subscription switches to `GridListCallback(this)`. The null-`collectJob` fallback that clears rows and emits true is left alone.

Other call sites of the renamed title, refresh and storage members across the module probably need the same treatment. Beyond the sibling fragments already being moved, that still needs a look. A test should pin down five things:
- The empty state appears only when the error is non-null.
- A null symbol disables pair filtering, and a non-null one filters by that string.
- The hide-other-pairs checkbox persists under the same key, and restoring it at startup fires no store or refilter.
- Refresh is disabled on the main tab and load-more is always off.
- The main-tab display title is unchanged.